The team chat test currently covers a single stored message, so it never reaches the point where older messages are held back behind a "load previous" row. That leaves untested whether team chat pages correctly, whether messages from another club stay hidden on the first page and after loading earlier ones, and whether replying and sending still work once history is paged. The test should pin down that behaviour.

Right now teamChatShowsAndTakesOnlyMyClubsMessages stores one "ours" and one "theirs" message, opens club "1" and expects just "ours". That is below any page size, so the paging path is never exercised. I am giving it 31 messages for club 1 (times 1001 to 1031) plus one club 2 message at 1100, newer than all of them. The first screen should then show a "previous" row followed by "ours 2" to "ours 31". That is 30 of our messages, so the oldest one is held back. Putting "theirs" newest matters. If the page were limited before filtering by club, "theirs" would take a slot, or push out one of ours, and the expected list would break. As I read it, the app already behaves this way, so only the test needs to change.

Live messages move to 2001 and 2002 so they stay after the whole history. The long-click reply now targets "ours 31", and the stored reply fields have to read "ours 31" and club "1". After sending, I click buttonLoadPrevious on the first row from AppHost.rows and let Backend idle. The list should then hold all 31 of ours in order, then "live ours", then "Come on", with no "previous" row and still no "theirs". The single stored record and its fields check the same things as before.